The expense report PDF has two problems. When building the document fails partway, the app still goes on to offer the half-written or missing file for sending by email. Instead, the user should get a short message that the PDF could not be created, and nothing should be shared. Separately, the expense rows should be sorted strictly by amount, largest first, so that close amounts are not treated as ties and shown in an arbitrary order.

Right now any exception while the table is built is caught and printed. After that `document.close()` runs and the code falls through to the email/share step with whatever `filePDF` holds. The user can end up sending a broken or empty report. I'll track success with a local flag set to false before the try. I set it true only after `document.add(table)` succeeds, which is the last step of building the content. After closing the document I check the flag and, if it is false, show a Toast saying "The PDF could not be created." and return early. I keep the close call ahead of the check so the document is always closed, even on failure. Putting the return inside the catch would skip the close, so I don't. A test should force an exception during table building and check that no share intent is started.

The comparator in the sort rounds the difference of two doubles to an int. Any two amounts less than 0.5 apart therefore compare as equal. Because the sort is stable, those rows keep the Hashtable's unspecified order. `Double.compare(o2.getImporto(), o1.getImporto())` gives a proper descending order and drops the lossy cast. Only truly equal amounts stay in unspecified order, so I'll trim the comment to match. A test should sort amounts like 10.2 and 10.4 and expect 10.4 first.